Calls to PreferencesFilter across the store and reservation screens pass bare numbers like 1 and 2 to say which view the filter preference belongs to. Nobody can tell from the call what 1 or 2 means, and the same 1 means different things on different screens. The view a call refers to should be readable at the call site, with no change in behaviour.

Right now the store buttons fragment builds a PreferencesFilter with context, the literal 1 and a boolean. The boolean is true for the subscription button and false for the one-time-payment button, including the default selection at startup. Elsewhere, FragmentTienda passes 1 or 2 by tab position. FragmentButtons passes 1 for lessons and 2 for services, and FragmentPrincipal switches on those values. The same integers mean "store memberships" in one place and "reserve lessons" in another, so the magic numbers invite mix-ups. I'll give each meaning its own named constant on PreferencesFilter: VIEW_STORE_MEMBERSHIPS, VIEW_STORE_PRODUCTS, VIEW_RESERVE_LESSONS and VIEW_RESERVE_SERVICES.

I'm using constants rather than an enum so the constructor signatures and stored values don't change, and so the switch in FragmentPrincipal can use them as case labels. Those constants must be compile-time ints for that. Their values have to equal the old literals, 1 and 2, or stored preferences will no longer line up. A test should confirm that the preference written for each button or tab is the same as before.